The coroutine dispatcher API uses one-letter method names, e for running a block and h for the parallelism-limited view. Related helpers are named the same way. Callers and tests cannot tell what these do without reading the bodies. Give them descriptive names so the dispatcher code and its users read clearly. Behaviour should stay the same.

CoroutineDispatcher declares an abstract e(context, block) that runs a block on the dispatcher's threads. It also has h(parallelism), which validates the limit through SetsAndChecks.j. h then returns an anonymous dispatcher that queues blocks, counts running ones, and forwards a drain to base.e once running is under the limit. Even the class comment has to say "e runs a block" to explain the name. I'm renaming e to dispatch, h to limitedParallelism and j to checkParallelism, because those are the conventional names for these operations. I'm not adding aliases; the queue, the running counter and the drain logic stay as they are.

This is a pure rename, so every override and call site has to move with it. IoDispatcher overrides both methods and calls super.limitedParallelism. DispatcherElement overrides dispatch. Coroutines.launch and withContext call dispatch. The test helpers subclass CoroutineDispatcher. The static references in IoDispatcher (DefaultScheduler.g.f.b, BackgroundScheduler.d) get readable names at the same time. The existing test should keep pinning down several things. IoDispatcher runs a block off the caller thread. A limit at or above MAX_BLOCKING returns the same instance. Zero throws IllegalArgumentException. A limit of one never runs two blocks at once.